The e-mail tests check only a plain send to one recipient. A send with a CC address and a file attachment is never exercised, and no test confirms that the toMail error message clears once a valid recipient is set. These paths need coverage so regressions in them get caught.

Today the send test in EmailTest goes through GreenMail with one recipient. It checks the subject and that the whole message holds both the text and the HTML body. Nothing covers setToMailCC or setAnexo. The validation test sets toMail after the "Por favor, digite o e-mail do destinatario." error and asserts ehValido, but never checks that getErros("toMail") is empty afterwards. A stale error message could go unnoticed.

I'll extend the existing send test instead of writing a new one, reusing the same email object and server. After the first send, I set a CC address and attach pom.xml, which is probably present in the working directory when tests run. Then I assert that enviar succeeds and that the received count becomes 3, one extra delivery for the copy. The third message should contain "filename=pom.xml" and "<artifactId>", which proves the file content was attached and not just named. In the validation test, I assert getErros("toMail") returns "" once the address is valid.